Loading a settings file from the File menu overwrites the current user's settings file before checking that the chosen file is valid. If the chosen file fails to parse or validate, the user sees an error, but their own settings have already been replaced by the bad file. Loading should leave the current settings file untouched unless the chosen file loads cleanly. Separately, exporting tickers with no active account should do nothing instead of failing after the user has already been prompted for a file name.

Right now the load handler builds `currentUserFileName` from the settings directory plus `Settings.ROOT` and ".xml". If the chosen path differs, it immediately calls `StringUtils.copyFile` over that file. Only then does it call `settings.loadDefaultSettings`. The comment promises that a failure returns "with the connection still active". That holds for the session, but the user's file is already clobbered by then. Both a false return and a `SettingsParseException` leave the user with a broken settings file on disk.

The fix is to parse the chosen file directly and copy only after it succeeds. I'll use `settings.loadFromFile(getTradingApp(), path)` in place of `loadDefaultSettings`. Then I'll move the copy block below the try/catch, so every failure path returns before anything on disk changes. I'd rather do that than copy to a temp file and restore it on failure, because reading in place needs no cleanup. Probably the parsed `Settings` object is what gets applied later, so it makes no difference whether it came from the copy or the original. I still need to confirm that `loadFromFile` exists and does the same validation as `loadDefaultSettings`. When the path already is the current user's file, no copy happens, same as before.

In `exportTickers`, the active account was only dereferenced after the user had answered the name prompt, and a comment just asserted it was non-null. I'll fetch `AccountInfo` first and return early if it is null, so the user is never prompted pointlessly. I'll then reuse that reference for `exportTickers`. Tests should pin down three things. A malformed chosen file leaves the current user's settings file byte-identical. A valid file still ends up copied. Exporting with no active account returns without prompting or throwing.